In the meter event list, if a user taps a row's action button and then cancels the confirmation dialog, every button in the list stops responding until the screen is reopened. Cancelling should leave the buttons usable again, just as confirming does.

The adapter keeps a single `is_button_enable` flag for all rows. A click on any row's button clears it, and only the positive action of the confirmation dialog sets it back to true before calling `bleInitializer.init()`. Two of these dialogs pass `null` as the cancel callback. Cancelling them does nothing, so the flag stays false and the whole list is locked out. The fix is to pass a cancel action for both dialogs that sets `is_button_enable` back to true. I'll also update the field's doc comment so it names the cancel path as well.

I keep the shared flag instead of moving to per-row state, because it exists to stop several operations from starting at once. I should check whether the dialog helper also runs the cancel callback on back-press or outside-tap dismissal. If it doesn't, those paths still leave the flag false. A test should open each dialog, cancel it, and check that a button click is accepted again.